The connection manager has vague names. The static job field only holds the delayed disconnect that runs once the app goes to the background, and the connect entry point takes a redundant manager argument. Callers and tests should read clearly and stop passing the instance in.

In AanManager the static field `job` holds the coroutine that VpnMainActivity launches from `SyncStateTask` while connected. AppActivityLifecycleCallbacks cancels it when the app comes back to the foreground before the background disconnect is due. The name says nothing about that, and VpnConnectionManager wraps it as `syncState`, which is misleading. The static `connect` also takes an `AanManager manager` parameter, and every caller passes `AanManager.INSTANCE`. I rename the field to `backgroundDisconnectJob` and drop the parameter rather than keep it as dead weight. That parameter probably goes unused in the body, but I still need to check that before removing it.

The rename reaches the VpnConnectionManager property, which also becomes `backgroundDisconnectJob`. While I'm there, `ioContext` becomes `ioScope` because it returns a CoroutineScope. The launch site in VpnMainActivity, the lifecycle callback, and the tests all need updating. AanManagerTest calls `connect(AanManager.INSTANCE, server, start, stop)`. VpnMainActivityTest should keep asserting that the job captured on stop is cancelled after the activity restarts.